The boarding pass flip listeners cast the front and back layouts to CardView only so they can look up a button inside them. This ties the code to the CardView library and to the current layout's container types for no benefit. The lookups should work with any container, and the flip behaviour should stay exactly the same.

In ReverseBoardingPassFlipListener, the code finds layoutBackBoardingPass and layoutFrontBoardingPass and casts each to CardView. It then calls findViewById on the result to get btnSeeFrontBoardingPass or btnSeeBackBoardingPass. That nested call is already defined on View, so the cast adds nothing. It only forces the androidx.cardview import and would throw a ClassCastException if the containers were ever changed to another ViewGroup. I will drop the intermediate casts and the import. The outer TextView casts stay, probably because disableView and enableView take a TextView. The forward BoardingPassFlipListener gets the same treatment so the two twins stay identical. I am also cleaning up similar redundant casts to ImageView, LinearLayout and CheckBox elsewhere, wherever only View methods are called.

The behaviour should not change. Which button gets disabled or enabled, the reading and overwriting of mIsBackVisible, and the probe marks all stay as they are. A test should flip in both directions and check that the button on the side coming into view is enabled and the other is disabled. Ideally it also checks that this still holds when the containers are not CardViews.